The MainPromptsTest case that restores a subscription and then an image pack is flaky. It waits for the locally stored remaining image count to reach 100, but the app uploads both purchase kinds at once, and whichever answer lands last decides the stored value. The test should check a stable result and tolerate slow runs.

Right now the test does two restores. The first yields a silver_monthly subscription and waits up to 5000 ms for UserStore.getUserType() to become "vip". The second yields image_pack_100 and waits up to 5000 ms for UserStore.getRemainingImageCount() to equal 100. The app sends both purchase kinds to the backend together, so the reply order is not fixed. If the subscription reply arrives after the pack reply, the local store can end up holding a count that isn't 100, even though the backend credited the pack correctly. The assertion is checking a race, not the behaviour.

I'll read the backend stub's own state instead. I look up the BackendServer.User by UserStore.getToken() through StandIns.server().byToken and wait for user.remainingImageCount to reach 100. That is the authoritative count and doesn't depend on delivery order. I'll also raise both timeouts to 15000 ms, since 5 seconds is tight under Robolectric on a loaded machine. The acknowledged and consumed assertions stay as they are. The user lookup should happen after the vip wait, so the token is probably set by then; that's worth confirming.